The Sudoku restart test spells out its own "take Continue and check the game came back" steps, and so do the Solitaire and Mahjong restart tests, each reading its game's own clock field. I want one shared check so all three restart tests verify resuming the same way.

Right now, after restarting the phone and choosing Sudoku, the test asserts that `MenuTest.itemIndex()` is 0 and presses fire. It then waits for play and compares the "sudoku" property with the saved one. Finally it lets three frames pass and checks that `SudokuGame.elapsedMillis` is at least the saved "sudokuTime". Solitaire repeats this without the frames and reads `SolitaireData.elapsedMillis`. Mahjong does the same against `PieceBoard.elapsed`. The pause tests in the game test classes repeat it too.

I'm moving the sequence into `Phone.continueAsBefore(saved, game)`. The clock check has to differ by game only in its name, so I'll compare the "<game>Time" property in `state()` with the saved one, not a per-game static field. That keeps the helper free of game types. I still need to confirm that `state()` reports the live clock after resume. Solitaire now also gets the three frames, which should be harmless. Only the "pen false" `assertTrue` remains in the file, so the `assertEquals` import goes. The test must still prove that the board and a non-decreasing clock come back.